The gallery content screen compares SDK levels, permission results, dialog button ids and menu display modes against bare numbers such as 8, 9, 0, -1 and 2. Comments explain what a few of these numbers mean, but a reader still has to trust the comment or look the value up. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The checks should use the platform's named values so that each condition says what it means. Nothing should change at runtime, and the wording should match the related gallery screen.

In this activity several decisions rest on raw integers. The external-storage path is chosen with Build.VERSION.SDK_INT >= 8. The wallpaper path is gated on SDK_INT >= 9 or WallpaperChooserSupport.isChooserSupported(). requestStoragePermission compares ContextCompat.checkSelfPermission to 0. The rationale dialog's click listener switches on case -1, and onRequestPermissionsResult returns early when grantResults[0] != 0. In onCreateOptionsMenu the share item gets setShowAsAction(2) twice. Comments currently carry the meaning: "-1 is DialogInterface.BUTTON_POSITIVE" and "2 is SHOW_AS_ACTION_ALWAYS". That works, but the numbers can drift away from the comments.

The fix is to use the framework constants that have these exact values. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for -1, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. Each is a compile-time constant with the same value, so the compiled comparisons do not change. Adding a local constant per number would only add another layer to look up, so it is not worth doing. Wrapping the permission check in a helper would also be more change than the problem needs. PackageManager has to be imported, while Build, DialogInterface and MenuItem are already in use here. I'll also drop the fully qualified android.os.Build in the Gingerbread check so it matches the Froyo check.

The comments that only translated a number become redundant once the name is there, so I'll rewrite them to state intent instead. The dialog comment becomes "only the positive button goes on to request the permission", and the menu comment becomes "share always stays on the action bar". The API 8 comment above the directory choice still explains why there are two branches, so it stays. The duplicated setShowAsAction call inside the redundant menuItem != null check is odd. It does no harm, and removing it is outside this cleanup, so I'll replace the number in both calls and leave the structure alone.

For edge cases, the early return on grantResults.length <= 0 in the request-result handler keeps its meaning, since only the comparison against 0 gets a name. The switch keeps its default: return arm, so negative and neutral buttons still just close the dialog. The photoPath != "" reference comparison is left as it is, because it is not a magic number. The related gallery list screen gets the same treatment, including the URI grant flags and the no-position id in its context menu, so the two activities read the same way.

Since every replacement has the same value, a test should confirm that behaviour has not changed. Granting storage permission should still lead straight to setAsWallpaper for the current pager item. Tapping the dialog's positive button should still trigger the permission request with request code 2, and other buttons should not. A denial or an empty result should not set the wallpaper. The share action should still appear as an always-shown action bar item with its icon. A build on the project's minimum SDK should confirm the constants compile.